From the hail-fellow dialog, choosing the friend-request option should open a friend-request screen listing incoming requests, and its back button should close it. Today that path has no screen or test behind it, so a broken tap or a stuck screen could go unnoticed.

HailFellowDialog already has tests for its list rows, which read the tv_title text from the adapter. Its startActivityByType entry point, where type 0 probably means the friend-request entry, has no screen behind it that a test can check. I am adding a HailFellowRequestActivity with a back ImageView (iv_back) and an EmptyRecycleView (rv_hail_request), bound through ButterKnife as mIvBack and mRvHailRequest. Both bindings are required views, so the layout must contain both ids, or setup will throw at bind time.

The test should drive the real flow rather than launching the activity directly. It builds a host Activity, constructs the dialog with a null third argument (I still need to check that the constructor tolerates this), and calls startActivityByType(0). It then takes the intent that shadowOf(host).getNextStartedActivity() captures and sets up the activity from that intent. Clicking iv_back must leave the activity finishing. This shows that back dismisses the request screen, but not that type 0 routes to it, since the test names HailFellowRequestActivity itself when building from the intent.